The constants naming the therapeutic-class columns are spelled inconsistently. The id is THERAPICTIC_ID, and the name and systemic-class columns use THERAPIC_. Meanwhile the table constants and the stored column strings all say "therapitic". ExternalDbHelper even carries a comment warning readers that the constant names differ from their values. This mismatch makes the code harder to search and easy to misread. I want the constant names to match the spelling already used for the table and the column values. The database schema and the column strings must stay exactly as they are, so existing data keeps working.

Right now DbHelper and ExternalDbHelper each declare three companion constants: THERAPICTIC_ID, THERAPIC_NAME and THERAPIC_SYSTEMIC_CLASS_ID. Their values are "therapitic_id", "therapitic_name" and "therapitic_systemic_class_id". The tables they belong to are T_THERAPITIC and T_THERAPITIC_GENERIC, and the insert/update function names use THERAPITIC as well. So the only odd spelling is in the constant identifiers. ExternalDbHelper documents the mismatch with a comment instead of fixing it. In this file, INSERT_THERAPITIC and INSERT_THERAPITIC_GENERIC both look up existing rows by THERAPICTIC_ID, and INSERT_THERAPITIC writes the three columns through these constants.

The fix is to rename the identifiers to THERAPITIC_ID, THERAPITIC_NAME and THERAPITIC_SYSTEMIC_CLASS_ID and leave every string value untouched. Changing the values instead, or making the table names match the constants, would alter the SQL schema. That would need a migration for installed databases, and the columns read from the external database source would no longer match. Renaming only the Kotlin names affects nothing at runtime. Because of that, the ExternalDbHelper comment about the mismatch becomes obsolete and should go.

The constants are imported and used in several places, so all of them have to change together or the build breaks. Those places are: the imports and both insert functions here, including the KDoc that mentions the key; DbUpdate's UPDATE_THERAPITIC and UPDATE_THERAPITIC_GENERIC, including the comment there; DbHelper's CREATE TABLE strings for both tables; ExternalDBAdapter's copy loops; GetData's two cursor readers; and DbDelete's DELETE_THERAPITIC. Comments that name the old constants should be updated too, so nobody searches for a name that no longer exists.

In ExternalDBAdapter, some local vals share the constant names. I'll rename the ones that match the constants, THERAPITIC_ID and THERAPITIC_NAME. I'll leave the unrelated locals THERAPIC_SYSTEMIC_ID and THERAPIC_ID as they are. They are just local variable names, and changing them would widen the edit without benefit. The existing behaviour of the insert functions stays as it was. That includes the duplicate check, the unchecked systemic class id, and the cursors that are probably not closed, since those are outside this rename.

Since the values don't change, a test only needs to confirm that the schema and queries are identical. The CREATE TABLE statements for both tables should produce the same column names as before. Inserting a therapeutic row and then inserting the same id again should still log "already exist" and leave a single row. GetData should still read id and name back. A search for the old identifiers should find nothing left.